The generated database implementation does not work with the androidx Room runtime. It overrides methods with unclear short names and uses unclear types, where Room expects its own invalidation tracker, open helper, auto-migration and type-converter hooks. It cannot clear its tables. It builds its own SQLite helper and ignores the factory in the configuration. Its open callback never records the open database, never notifies registered callbacks and never drops tables. The DAO implementations now target androidx.room, so the database needs to be a proper Room database: it should open, validate and clear its two tables correctly.

Today the class extends AppDatabase but talks to the framework through names whose meaning is unclear: d() returns an o_2 built from the two table names, e(i_2) wraps a v_2 callback around an anonymous v_2.a_2, and f(), g() and h() return an empty list of j1.b_2, an empty set and the converter map. The callback implements only two members. a() runs the CREATE statements and the room_master_table insert through r(). b() compares TableInfo-like k1.d_2 structures for system_data_table and data_table and returns a v_2.b_2 result. Nothing drops tables or reacts to create and open events. No version or identity hash goes to the helper, so the inserted hash '687cd2c33927e54db2f2587a0cce0499' is never checked on later opens.

The DAO implementations are now written against RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and CoroutinesRoom. This class therefore has to fill in the real RoomDatabase contract, or nothing links up. Renaming the methods is not enough. Room's abstract API also requires clearAllTables, getAutoMigrations takes the spec map, and RoomOpenHelper.Delegate needs a version plus dropAllTables, onCreate and onOpen. I use version 1, because this is the first schema.

I could keep building the helper directly, the way e() does with new m1.b_2(context, name, callback, false). That hard-codes one SQLite implementation and ignores whatever factory the builder configured, such as an in-memory or test factory. So I build a SupportSQLiteOpenHelper.Configuration from the context, name and RoomOpenHelper and hand it to config.sqliteOpenHelperFactory. The non-null context check and its message stay. The name still passes through unchecked, which is what an in-memory database needs. I pass the same identity hash to RoomOpenHelper that createAllTables writes, so a mismatched schema is caught.

Callbacks: onOpen has to assign mDatabase and call internalInitInvalidationTracker before it forwards to mCallbacks. Otherwise the InvalidationTracker, which watches system_data_table and data_table, never gets a database, and observers stay silent. Both onCreate and onOpen loop over mCallbacks only when the list is non-null. dropAllTables uses DROP TABLE IF EXISTS for both tables so destructive fallback works. Validation logic stays the same in substance: the same column definitions, the same Expected/Found messages, and data_table is checked only after system_data_table passes.

clearAllTables has ordering details. It asserts it is off the main thread, deletes from both tables inside a transaction, and ends the transaction in finally. Only then does it run PRAGMA wal_checkpoint(FULL) and close the cursor. VACUUM runs only when the database is not still inside an outer transaction, since VACUUM fails inside one. getAutoMigrations keeps returning an empty list and getRequiredAutoMigrationSpecs a fresh empty set. getRequiredTypeConverters becomes protected as Room declares it. The abstract AppDatabase, the DAO accessors and the Gradle Room dependencies probably need matching updates, and I still need to check them.

A test should open a fresh in-memory database through the builder and confirm both tables exist and validation passes. It should then reopen a file database and confirm the identity check passes. Another case should create a table with a wrong column type and expect the validation failure that names the table. It should also insert rows through both DAOs, call clearAllTables and see zero rows, confirm a registered callback gets onCreate once and onOpen on each open, and confirm an InvalidationTracker observer on data_table fires after insert.